The save-slot click handlers start their load work through opaque continuation classes whose names, such as LoadBackupDialog$onCreateDialog$1$1$1, say nothing about what they do. This makes it hard to see what happens when a backup or save slot is picked. The calls should read as plain, named load operations, and loading behaviour must stay exactly the same.

Today SaveSlotClickListener builds `new LoadBackupDialog$onCreateDialog$1$1$1(slot, null, activity, isSlot7)` for the backup path and `new SelectSaveDialog$onCreateDialog$1$1$1(slot, null, activity)` for the save-switch path. Each is handed to ParcelWriter.launch on the game scope, followed by the trailing 3. The load logic itself lives elsewhere as suspend functions. The backup one is becoming the top-level `loadBackup(activity, mode, doImport)` in LoadBackupDialogLoadKt, no longer an extension on LoadBackupDialog. So the cleanest route is to pass a lambda `(scope, cont) -> ...` that calls those functions directly with the same activity, slot and flag. The other option is to keep the anonymous classes alive, but that would leave the unclear names in place.

I have to keep the argument order right. The old constructor took (slot, null, activity, isSlot7), while the function takes (activity, slot, isSlot7). The slot-7 check, the immediate non-waiting dismissDialog, and the saveSwitchBlocked fallback to startGameLoop do not change. DialogButtonClickListener has the same two launches and should get the same treatment. The NamelessHints listeners are being moved to named functions in the same way. A test should show that picking slot 7 passes true and any other slot passes false, and that the selected slot reaches the save loader unchanged.